Every dialog helper in the coupon reservation fragment, and in many other fragments and adapters, decides whether to make the dialog window background transparent by comparing Build.VERSION.SDK_INT to the bare number 19. Readers have to know by heart that 19 is KitKat. Lint and reviewers also flag the literal as a magic number, and a plain integer is easy to mistype. These checks should state the platform version by its named code so the intent is plain. Behaviour must not change: only API 19 and below get the transparent background, on every device.

In CoupanReservationFragment there are nine places that build or show an AlertDialog, set the button text sizes to 16, and sometimes hide the negative or positive button. Each one then checks `Build.VERSION.SDK_INT <= 19`. When that holds, the code calls `getWindow().setBackgroundDrawable(new ColorDrawable(Color.argb(0, 0, 0, 0)))` on the dialog, which makes the window background fully transparent. Most call sites use `alert`; the last uses `alertDialog`, right after both of its buttons are hidden. The comments near some of these blocks already say "API 19 and older", so the number is meant as a platform level, not an arbitrary count.

The problem is only one of readability and tooling. Nothing is broken. A bare 19 next to SDK_INT says nothing unless you remember the release table, and the same pattern is copied into FavoriteLocationFragment, FilterCuisinesFragment, GooglemapFragment, CouponListingFragment, GratificationFragment, FavoriteRestaurantFragment, ManulSearchAdapter, HorecaFragment, OffersFragment, AddAddressFragment, ForgotPasswordFragment2, TelbevelFragment and probably more files. If I touch this file alone, the codebase ends up inconsistent. So I will make the same substitution in every one of those files and search the project for any remaining `SDK_INT <= 19` or similar literal comparisons.

The fix is to compare against `Build.VERSION_CODES.KITKAT`. That is a compile-time constant equal to 19, so the generated bytecode and runtime behaviour stay the same. I keep the `<=` operator exactly as it is. I do not rewrite these checks as `< KITKAT_WATCH`, even though that would be equivalent. Keeping the operator means every site reads as a one-token change, and the existing comments about "API 19 and below" stay accurate.

I considered a shared helper, for example in TelbevelFragment, which several fragments extend. It would collapse the repeated transparent-background block into one call. I am not doing that now, for two reasons. First, not every caller extends that class: ManulSearchAdapter is a BaseAdapter, and many fragments extend Fragment directly. Second, the call sites differ slightly. Some put the ColorDrawable in a local variable, HorecaFragment uses an if without braces, and the last block in this file is followed by more code. A refactor like that belongs in a separate change, where it can be reviewed for behaviour. Here I only want the literal named.

Edge cases are few. KITKAT_WATCH is 20 and must not be used, because the bound has to stay at 19 inclusive. The import of `android.os.Build` is already present, since the code already references `Build.VERSION`, and `VERSION_CODES` is a nested class of it, so no new imports are needed. I will leave the braces, the dialogs' cancelable settings and the button visibility handling untouched.

For testing, what matters is that the boundary does not move. A Robolectric test, or a small parameterised unit test on the dialog helpers, should run at SDK 19 and confirm the window background is the transparent ColorDrawable. It should also run at SDK 21 or higher and confirm the background is not replaced. A simple static check would also be worthwhile: a lint rule or grep in CI that rejects comparisons of SDK_INT against integer literals, so the magic number does not creep back in elsewhere.